The type that carries a message operation (an action plus an optional message) has names that say nothing. It is `yc.a_2.a_3`, read through `i()` and `j()`, and its "reply without a message" factory is `a_2.a_3.e_4.d()`. Anyone reading the operation handler, the chat fragment, the reply handler, the adapter or the tests has to keep looking up what these mean. The type and its members should get descriptive names, and every caller should read the action and message directly. Behaviour must stay the same: same routing, same copy fallbacks, same delete and retry guards.

`MessageOperationHandler` is a function object over `a_2.a_3`. It branches on `j()` and reads the message through `i()` everywhere. Copy takes `content` and falls back to `comment`. The delete dialog's text depends on `ChatChecks.hasUniqueId`. Retry runs only when a message is present. `confirmDelete` dismisses the dialog, returns early on a null message, and then chooses a branch by `conversationId`. `i()` and `j()` just return the data class's `message` and `action` properties, so they add nothing except opacity. The companion `e_4.d()` builds a Reply with no message.

I'll rename the holder object to `MessageOperation` and the data class to `Data`. I'll drop `i()` and `j()` in favour of the existing `message` and `action` properties, make the companion unnamed, and rename `d()` to `reply()`. I could keep the accessors as aliases, but then both styles would live on side by side and callers would drift. The properties are already public, so removing the accessors is cleaner. I'll keep `Data` as a data class so `copy(message = it)` in `ReplyMessageHandler` keeps working.

Every call site has to move together. In this file that means the import, the `(MessageOperation.Data) -> Unit` supertype, `invoke`, `handleAction`, the log string and `confirmDelete`. Elsewhere it means `ChatFragment.startMessageAction`, `ReplyMessageHandler` (now `MessageOperation.Data.reply().copy(...)`), `MessageAdapter` and `MessageActionsTest`. Any other reference to `a_2` or `e_4` probably needs a project-wide search before I'm confident. Dropping the companion's name changes how Java callers reach the factory, which also needs a check. The log message will still print the action, so its text is unchanged. I'll update the class KDoc so it no longer mentions `j()`.

Nothing here changes logic, so the edge cases stay as they are. Copy with both fields null does nothing. Retry with a null message is skipped. Delete still dismisses first and returns on null. The `messageOperationData.message != null` branch in `confirmDelete` is still reached for any message without a `conversationId`. The existing `MessageActionsTest` cases should keep passing once they build `MessageOperation.Data` directly. They should pin down copy content-versus-comment, the delete dialog's wording choice and both delete branches, the retry skip on null, and that a reply started via `reply().copy` sets `replyMessageUId`.